The password given to new users and applied by "reset password" is fixed as A123456@ in the code. The check that forces a password change also compares against that fixed value. Deployments need to set their own default through the `defaultPassword` entry in myconfig.properties. Adding a user, resetting a password and the forced-change check should all follow that entry.

Two related admin screens need their behaviour confirmed. First, the parent-organisation dropdown for an org code that does not exist yet should list every organisation. Second, a user without the built-in role should see only the columns they created in the site they asked for.

Today `UserService` hardcodes A123456@ in two places. New users get `LoginService.encryptPassword("A123456@")`, and `initPass` runs an update that writes the same literal. `ConsoleController` compares the stored hash against the same literal to decide whether to force `modifypwd()`. Changing the default therefore means editing code in three places, and missing one breaks the forced-change check. All three should read `PropKit.use("myconfig.properties").get("defaultPassword")`. That keeps them in agreement and matches how other settings are probably read. A new constant would still tie the value to a build, so it does not solve the problem.

The test should prove that `initPass` really follows the setting. I set `defaultPassword` to a different value with `WebApp.setting`, post to /myconsole/user/initPass, and compare the stored `userpwd` with `HashKit.md5` of that value. The existing assertion expects a 32-character hex hash for A123456@, so `encryptPassword` is probably plain MD5, but I still need to confirm that. The setting must go back to A123456@ in a `finally` block. Later steps log in new users such as col1 with A123456@, and a leaked value would break them in a confusing way. Other tests and fixtures that assume A123456@ keep working only if the shipped config still holds that value, so I need to check it.

In the same test class I want to pin two other behaviours. `getParentOrgOption` with orgid=00190 already leaves out 00190 itself. With orgid=90 it should return ":请选择;001:/总部;00190:/总部/分部二", because a code that matches no existing org must not hide 00190. I still need to look at how the exclusion is matched, since a loose prefix or suffix comparison could wrongly drop 00190.

For `perm/getColumn`, the built-in-role case is already covered. I add a user col1 with no role and two columns owned by col1, c2 in site s1 and c3 in site s2. Logged in as col1, asking for siteid=s1 must return 自建一 but not 自建二. That catches a query that filters by owner and forgets the site. I still need to read the service to see whether it filters on both. I use a second `Browser` so the admin session is not touched. The final menu delete stays last in the test.